The task details header on the comments screen reads the wrong task fields, so the coverage percentage (or "NS") and the comment count label can be wrong. The screen's location tracker setup also never registers the screen to hear from the tracker; it invokes a failure callback instead. The header should show the task's real completion percentage and comment count, and the screen should receive location updates.

When the tracker is first created, the code calls configure, then onConnectionFailed(this), then connect. Passing the activity to onConnectionFailed looks like a mix-up. It fires a callback rather than attaching a listener, so the activity probably never gets the tracker's results. I will register the activity with setTrackerListener(this) before connect and keep the null check, so this still happens only once. The geofence screen registers through a method with a different name, so I still need to confirm setTrackerListener is the registration method LocationTracker actually exposes. I will not copy that screen's call.

In the header binding, coverage and commentCount are read where the task carries completionPercentage and taskCommentCount. I will switch to those fields and keep the display rules exactly as they are. A value of -1 shows "NS", anything else shows the number followed by "%". A count of 0 shows "Comment", 1 shows "1 Comment", and more show "N Comments". The title, description, due date, assigned-by and priority lines stay untouched. Any other place that reads the old field names on this model probably needs the same update. A test should check that -1 shows "NS", that 40 shows "40%", that counts of 0, 1 and 2 give the right labels, and that the activity receives tracker callbacks after connect.